When a coroutine that is fetching a user's saved addresses gets cancelled, the cancellation is swallowed. It comes back as a failed RequestResponse with code -1, when it should stop the caller. Cancellation needs to pass through so that scopes shut down cleanly and callers do not treat it as a network error.

At the moment the address fetch in UserAddressRemoteDataSource wraps everything in a single catch of Throwable. Any exception becomes RequestResponse(-1, null, null, RequestErrorParser.parse(throwable)). A coroutine CancellationException thrown while suspended is a Throwable too, so it lands in that branch. The cancelled coroutine then carries on as if the network had failed. Structured cancellation breaks, and callers may show or log a failure that never happened.

My fix is to catch CancellationException first and rethrow it, leaving the Throwable branch for real errors. I import java.util.concurrent.CancellationException, which is the class kotlinx.coroutines' CancellationException aliases on the JVM. Narrowing the generic catch to specific exception types would risk missing IO or parsing errors that RequestErrorParser handles now. The same pattern goes into ReverseGeocodeDataSource and every request in GooglePlacesDataSource, and the comment there gets updated to match. A test should check two things: cancelling the calling job makes the call throw CancellationException instead of returning code -1, and other exceptions still map to -1.